After a rotation, the avalanche report screen for a region comes back blank. The report loads the first time, but once the activity is recreated the region's name, report text and danger details are missing. Users who turn their phone while reading a report lose it. The screen should show the same report after the activity is recreated as it did before. The avalanche tests should cover this, so that a recreated report screen is checked to display the region's report and not an empty page.

Today the `openRegion` helper in the avalanche test builds `AvalancheReportActivity` from the menu intent and taps the named region. It then builds a `FragmentDisplayActivity` from the started intent, calls `setup().get()`, settles for two seconds and hands back only the activity. Each test gets the finished screen and nothing else, so none of them can drive the lifecycle further. That is why the rotation case has no coverage: the test has nothing it can ask to recreate the activity.

The fix in the app code is probably in how the report fragment or activity reloads its data when it is restored from saved state. That is where the blank page most likely comes from, and it still needs a look. On the test side, I want `openRegion` to return the `ActivityController<FragmentDisplayActivity>` itself, not the activity. I could add a separate helper for the recreate case, but one helper that returns the controller keeps a single path into the report, and a caller who only wants the activity can call `get()`. So `aStaleReportIsDropped` just adds `.get()` and keeps its assertions on the toast and `isFinishing()`.

In `aRegionShowsItsReportAndOpensItsMap` I first assert that the region name reads "Hunsrück-Hochwald" on the first load, so I know the recreate starts from a working screen. Then I call `controller.recreate()` and settle again for two seconds, since the reload probably goes through the same background path as the first load. After that I must fetch the activity again with `controller.get()`, because the old instance is gone. The check has to be `isShown()` on the region name view and not only its text. A view can still exist with text and yet sit in a hidden container, and that is exactly the blank-page symptom. The rest of the existing assertions then run against the recreated activity: the name, the report text starting with "Geringe Lawinengefahr.", and the danger and map checks. This way the whole report is pinned after a rotation, not only its title.

One edge case is the stale report, where the activity finishes at once. Recreating a finishing activity makes no sense there, so that test stays without a recreate. Another test file is being adjusted for a lifecycle case too, but this file only needs the new controller import, the changed helper signature and the changed tests.